The correlation header name "correlation-id" is typed out as a literal in several places: the response getter, the PAP and PDP callables, and the exception handler. Standard HTTP header names and timing keys are literals too. Use one shared definition instead, so the spelling cannot drift and a rename is a single edit.

Right now PrismResponse.getCorrelationId looks up the header through this.getHeader("correlation-id"). It returns the value only when the header exists and its value is non-empty, since an empty value is treated like a missing header. The same literal is written out where PAPExpressionCallable, PDPTokenCallable and DefaultPrismExceptionHandler build their outgoing headers. If one copy were misspelled or renamed, the response side would quietly stop finding the id the request side sent. So I'm pointing all of them at HeaderConstants.CORRELATION_ID_HEADER_NAME in the nucleus constant package. I'm not adding a private constant here because the value has to be shared across modules.

Behaviour must not change. The constant must hold exactly "correlation-id", and the empty-value check stays as it is. For the standard headers (Authorization, Accept, Content-Type) I use Apache's HttpHeaders rather than writing my own. The timing keys move to LogTimingConstants. A test should build a response that carries the header and check that getCorrelationId returns its value. It should also cover a missing header and an empty value, and confirm that a request-built header round-trips.